Banner load tasks are built without keeping their activity, so their activity field is always null. Adapters such as Chartboost can't return a working banner load task and hand callers null instead. Load tasks should carry the activity they're given, so adapters can load banners through them.

Right now the BannerLoadTask constructor takes an Activity but only stores config, container and delayMillis. The comment even says the activity field stays null. So any subclass that needs the activity when its config is applied has nothing to work with. I think that's why ChartboostAdapter gave up and returns null from its load-task factory. Storing the argument in this.activity fixes the root cause. Working around it in each subclass, for example by capturing the activity in a closure, would leave the field itself wrong and the comment still true.

AdConfig is also moving from the model package to config, so the import here has to follow, and so does every other file that imports it. Once the task keeps its activity, ChartboostAdapter can return a real anonymous BannerLoadTask that calls loadBanner from onConfigApplied. Callers that checked for null there probably need a look. A test should confirm that a constructed task exposes the same activity instance it was given.